The tutorial overlay no longer builds against the rest of the game. The board, shaft and elevator views have moved to the new app entry point, economy config, tutorial package and fluent HUD builder methods. The overlay still uses the old context object, spotlight actor, goal type, builder setters and listener method. It should be brought onto the same APIs with its behaviour kept. It should still size itself to the board, show the hand, box and spotlight, and count step events. When a step finishes it should bump the saved tutorial step and move the tutorial on. Until this is fixed, the tutorial cannot run.

Right now the overlay's constructor sizes itself from GameContext.getBoard(). It builds the hand image, the nine-patch box and the label through the old setter-style builder calls: setTouchable, setNinePatch, setAlign, setId, setText, setFont, setChildren. It creates a SpotlightActor and registers itself as "tutorialHandler" through GameContext.getEvents(). Its listener callback is onStepEvent. When a step's goal is met, it increments GameContext.getSave().profile.step_tutorial and calls ParticleEffects.getInstance().refresh(). The sibling views already call GameApp.getHud(), EconomyConfig, and the fluent builder names like align, name, text, font and children. So this class is the one still pointing at names that are gone.

The fix is a mechanical port, not a redesign. GameContext becomes GameApp. The board size comes from the HudGroup registered as "boardGame" in the HUD, since that appears to be where the board lives now. The save profile comes from GameApp.getSession(). Registration goes through GameApp.getWorldRenderer().register with the same "tutorialHandler" key. The builder calls take their fluent names, but I keep setRegion, setFill and setPosition, because the sibling views still use setRegion and setPosition on the new builders. ActorLayout.FONT_DEFAULT maps to EconomyConfig.fontVari. The spotlight becomes a ShapeMaskImage, built the same way from the overlay's integer width and height.

The listener interface now lives in com.game.tutorial and declares onEvent, so I rename the override and leave the body alone. The guard on expectedType stays. The count branch still finishes when progressCount reaches targetCount. The money branch still compares a BigDecimal of profile.money against targetCount with compareTo >= 0. On completion I replace the particle refresh with TutorialController.getInstance().advance(). I could keep calling some effects refresh, but the step bump only matters if the controller moves to the next step. That is probably what the old refresh call was doing indirectly.

The goal type is now Reward, and expectedType is read from its amount field while targetCount stays on count. The name amount for a field that carries an event type is unclear. It still needs a look that Reward.amount really holds the type code and not a quantity. If it holds a quantity, expectedType will never match and no tutorial step will complete. I look up "boardGame" twice in the constructor. That is harmless, but the group has to exist in the HUD before the overlay is built, or find returns null and the constructor throws.

Other places need to follow. Whatever sends events to "tutorialHandler" must now dispatch through the world renderer and call onEvent. Callers of startStep must supply steps whose goal is a Reward. TutorialController needs an advance method that actually triggers the next startStep. Those belong to other files, and I need to check them alongside this one.

A test should pin down a few things. An event whose type differs from the goal's type changes nothing. Reaching the count in the count branch increments step_tutorial exactly once, resets, and calls advance. Later events of the same type after the reset no longer count. In the money branch, money equal to the threshold completes the step, whatever value the event carries. One below the threshold does not complete it. A construction test should check that the overlay takes the board group's width and height and registers under "tutorialHandler".